The exclusive libusb output path decides availability only from whether the native library loaded. The wanted outcome is that it is available only to users with a signed-in, refreshed session. Signed-out users then should not reach it.

Today every public call in LibusbExclusiveJni checks isLoaded() first. That check and the suspend ensureLoaded() both delegate to NativeLoader, so availability depends only on native loading. The smallest change is to route both private gates to AuthManager. ensureLoaded() would return the result of AuthManager.instance.refreshUser(), and isLoaded() would read AuthManager.isSignedIn. The public methods then keep their existing early-out behaviour without edits to each one. The package name unnamed is unclear, and I need to confirm that refreshUser() is suspend and returns Boolean.

The risk is that NativeLoader.ensureLoaded() is no longer called from here. If nothing else loads the library, a signed-in user could pass the gate and hit unloaded natives. I need to check where loading happens now. I also need to check why refreshUser() goes through instance while isSignedIn does not. A test should check that a signed-out state makes isRuntimeAvailable and the PCM calls short-circuit. It should also check that a signed-in state still reaches working native code.